The profile edit screen misbehaves in several ways. Every successful load or save of regions, cities or the profile ends in the error path. That path tries to show the generic error toast and close the progress dialog from a background thread, so users may see spurious errors or a crash. Birth month and day should be picked from lists rather than typed. The spinner should also not stay stuck when no regions come back, or when a load finishes after the user has left the screen. A clean load should show no error.

Right now each worker thread in the fragment does its job, sends its message to regionLoad, cityLoad or responseStatus, and then runs throw new RuntimeException(). Every run therefore goes through exceptionHandler, even when nothing failed. That handler is called on the thread that threw. It calls Toast.makeText and progressDialog.dismiss() directly, and a background thread is the wrong place for the toast. On success the user probably gets the error toast or a crash. On real failure the dialog may not be closed cleanly.

The fix for the handler is to keep its job, which is to tell the user and dismiss the shared dialog, and move that work onto the UI thread with getActivity().runOnUiThread. I would rather do this than rework the threads around Handler messages for errors. It is small, the sibling activity gets the same treatment, and the handler stays in one place. With that in place, the deliberate throws after sendMessage come out. Only genuine exceptions then reach the handler. Errors the threads catch themselves, like the empty catch in the city worker, still fall through to a normal message.

Loading needs two guards. First, regionLoad and cityLoad can run after the fragment has stopped and its profile is cleared. The code would then call profile.getStateId() and similar on null. If profile is null, I dismiss the dialog and return, and rely on onResume starting the load chain again. Second, the dialog is normally closed at the end of the city step. If the region request fails and idregion comes back empty, no city load follows, and the non-cancelable spinner stays open. So regionLoad dismisses it itself when idregion is empty. I still need to check that dismissing an already-closed dialog from both the guard and the exception handler causes no trouble.

For birth month and day, bmonth and bday become Spinners bound to R.id.spmonth and R.id.spday. They sit next to their viewer icons and are found in onCreateView. The lists run from 1 to 12 and 1 to 31, so a stored month of "3" maps to position 2. The fill step uses setSelection(Integer.valueOf(value) - 1). The save step sends getSelectedItem().toString() for birth_month and birth_day in place of the EditText text. This only works if the layout's entries are exactly those numbers in order, so I need to confirm that in fragment_my_profile_edit and in the array resources. Byear stays an EditText. The value parsed here is whatever the profile holds, so non-numeric or empty month or day values from the server deserve a look.

Beyond this fragment, the activity version of the screen has the same problems. Its exception handler needs the same runOnUiThread wrapping and the same empty-region dismiss. Its city handler needs a null-profile guard. It also sleeps for several seconds waiting for the country thread, which ought to become a callback that runs getProfile once the countries are stored. Clearing am, viewer_id and profile would then belong in onDestroy, not onStop. In the fragment, I should also check where profile is cleared, to make sure the null guard matches that lifecycle.

A test should check four things. A successful region, city and save cycle shows no error toast and leaves the dialog closed. A profile with month "3" and day "15" selects positions 2 and 14, and saving sends "3" and "15". An empty region response closes the dialog. A region or city message that arrives after the fragment has stopped leaves the views alone and closes the dialog. Finally, a thrown exception in a worker should produce the toast on the UI thread without crashing.